In PolygonPathBuilder, the first adjustment value is read through a different helper (`AngleRounding.scaledAdjust`) than the one its neighbours use. It also passes the size and the 100000 divisor in the opposite order. The task is to read all guide values the same way, so that adjustment 0 is scaled exactly like adjustments 1 and 2.

Today, when pathSink has entries, adjustment 0 goes through AngleRounding.scaledAdjust with (list, 0, 100000.0f, min). Adjustments 1 and 2 go through androidx.activity.l_2.c with (list, index, min, 100000.0f). So one method builds from two helpers with swapped argument orders. Whether scaledAdjust matches l_2.c still needs a look. If it differs in rounding, defaults or order, a2 ends up on a different basis from a3 and c, and the polygon comes out subtly wrong. Other shapes have the same split, each using its own AngleRounding variant under another package.

I'll call l_2.c for index 0 with the same (list, index, min, 100000.0f) order and drop the now-unused AngleRounding import. I'll do the same in the other shapes rather than fix each AngleRounding variant. A test should set adjustment 0 to a known value such as 50000 and check that a2 equals min scaled by value/100000, the same way as a3. It should also check the fallback when the list is empty.